The names used across the connection dialogs do not say what the calls do, and that makes the flow hard to follow and easy to misuse. The device search call made before polling `isSearching()` actually stops a running search. The progress callback, the string lookups and the storage accessors also carry names that hide their meaning. For example, the auto-connect flag is read through a method called `isEmpty`. Renaming these in the shared interfaces and at every caller would make the code read as it behaves. Dialog text, progress messages and the order of states must stay exactly as they are now.

In `ProcessingTaskState`, each `onEnter` mode sets the label from `Strings.getInstance().getString(0)`. It then reports a progress line, using `getString` for plain text or `format` with the connector's name for the connect (string 10) and disconnect (string 13) cases. The worker thread asks `getManager().getDeviceSearch()` for the shared search and calls `search()`, then polls `isSearching()` every 250 ms until it is false. The discovery branch calls `searchWithProgress(progress)` and `getDevices()`. If the vector it gets back is non-null and non-empty, the failure state becomes the device choice.

The trouble is the names. A call to `search()` followed by a wait for the search to stop is really a cancel, so I am renaming the interface method to `cancel()`. `searchWithProgress` becomes `findDevices` and `getDevices` becomes `getStreamConnectorList`, since the vector holds stream connectors. `IProgressMonitor.reportProgress` becomes `setMessage`, because it sets the text shown. On `Strings`, `getString(int)` and `format(int, Object[])` become two overloads of `get`. `getInstance()` becomes `getStrings()`. `formatInts` stays as it is.

I am doing this as a rename everywhere rather than adding aliases next to the old names. Keeping both names would leave the misleading ones in place. This dialog is the progress monitor, so its public override becomes `setMessage(String)`, and that override still forwards to `super.reportProgress`. The other `reportProgress(...)` calls inside this class then resolve to the superclass method and not the override. That should give the same result, because the override only forwarded anyway. I still need to check that the superclass's `reportProgress` can be reached from here. The storage calls used by `StateManager` change as well: `isEmpty`, `setAutoSave`, `getConnector`/`setConnector` and `getConnectors` become `isAutoConnectEnabled`, `setAutoConnectEnabled`, `getLastStreamConnector`/`setLastStreamConnector` and `getQuickStreamConnectorList`. The connector lookup is now keyed by `controller.getId()` and no longer by `getControllerType()`. The comment there still says connectors are stored per controller type, so it probably needs a look.

Other things have to change with this. Every implementation of `IDeviceSearch`, `IProgressMonitor` and the storage type needs the new names. So do `MenuChoiceState` and any other `Strings` callers. Renaming `format` to `get` makes the two-argument form an overload of the one-argument form. A call like `get(13, new String[] {...})` still binds to the `Object[]` overload, and `get(int)` passes an explicit `(Object[])null`, so there is no ambiguity. In `MenuChoiceState`, strings 19 and 20 are compared by equality, so those comparisons must use the same lookup as the menu entries.

Tests should pin down what must not change. The same label and progress text should appear for each mode, and strings 10, 11 and 13 should still put the connector name into the placeholder. A fake `IDeviceSearch` should see `cancel()` before the wait in the cancel path, and `findDevices` with the dialog as the monitor in the discovery path. An empty or null list must keep the no-devices prompt. The ready toggle should still go through the auto-connect flag in storage when storage exists.